In the ZhiKeAd image-filling code, the counter that tracks how many image views have received a non-empty URL is named `temp`. That name says nothing. Yet the later check that hides the second and third views depends on exactly that count. A reader has to trace the whole loop to understand the visibility rule. Please give the counter a name that states what it counts. Behaviour must stay exactly the same.

The loop walks the `image` list and skips empty strings. It places the first non-empty URL in the first image view, and that URL also feeds the blurred backdrop through `setTabDialogBlurImg(s, false)`. The next two non-empty URLs go to the second and third views. Anything after that hits the `continue` without incrementing. The counter variable therefore holds the number of image views filled, capped at 3. After the loop, the second and third views are set to GONE whenever both exist and that count is not 3. Calling it `temp` hides that meaning. The comments above the loop even have to explain it in terms of "leaving temp at 2".

I'm renaming it to `filledImageCount`. That describes what the condition `!= 3` actually compares against. I considered something like `nonEmptyCount`, but it would be misleading. URLs past the third are non-empty and still not counted, so "filled" is the accurate word. Every read and write of the variable has to change together: the initial declaration, both increments, the checks for 0, 1 and 2, and the final visibility test. The example comment also has to say `filledImageCount` so it doesn't point to a name that no longer exists. `blueImage` is assigned but its use isn't obvious from here. I'm leaving it alone, since this is purely a rename.

There's no behavioural change, so any existing test should keep passing as it is. Tests worth pinning down are these. A list like ["", "a", "b"] fills two views and hides the second and third. Exactly three non-empty URLs keep all three visible. Four or more still fill only three.